The accessor on GenOddCdrEntry for the vital-sign observation map is spelled with a lowercase "o" after "get". That breaks Java naming conventions and makes it awkward to find and use. Callers and tests should be able to use a conventionally cased getter. Separately, the handler names its XML parser as if it produced JSON, which misleads readers.

GenOddCdrEntry exposes its hl7deVitalSignEntryMap through getobservationMap(), which returns the live HashMap, so callers' changes write straight into the entry. The behaviour is fine. Only the casing is off, and it shows up wherever the map is read, including ObservationDataTest, where the "2708-6" and "4711-1" lookups go through it. I'm renaming it to getObservationMap() and keeping its body and its live-map Javadoc as they are. I'm not adding a deprecated alias, because a rename is cleaner and I can update the callers at the same time. Any other callers of the old name across the project still need to be searched for and updated, or the build breaks.

While I'm in GenOddCdrHandler, I'm also fixing the parser variable called jsonParser. It is created with ctx.newXmlParser(), and the comment already says it renders skipped observations as XML. Renaming it to xmlParser in both methods and in the two warning messages changes nothing at runtime. The existing test assertions only need to call the new getter. The values they check, such as display "O2" and data types "CD" and "PQ", stay the same.